The size accessor on `Bounds` and every type that implements it is named `getSize2()`. The name is unclear and fits poorly next to `setPreferredSize(...)`. It should carry a name that says it returns the preferred size, so layout and debug code reads correctly.

Today `Sprite.getSize2()` returns the `size` field, the same value `setPreferredSize` writes. The name hides that. Overrides in `WebviewOverlay` and `LayoutableComponent` return the view size or the component's preferred size, and `ScaledComponentPane` and the scroll panel fall back to the component's or owner's value when their own is null. So the method is the preferred size in practice. `Sprite.toString()` even prints it under the label "pref:". Renaming it to `getPreferredSize()` matches the setter and the existing `component.getPreferredSize()` calls. I don't want to keep an alias, because two names for one accessor invite divergent overrides.

The rename has to go everywhere at once: the `Bounds` interface, each `@Override` including the `super.getPreferredSize()` chains, and callers such as `Button2.resize` and `paintBackground` and the `ChatRoomPanel` height checks. Anything still calling `getSize2` will fail to compile, so the remaining callers still need a search. Behaviour should not change. A test can check that `toString` still prints "pref:" from the same value, and that a null size still falls through to the component or owner.